The currency accessors and award methods in GameProgress carry names that say nothing about what they handle. The balance read in ActionDispatcher for early unlocks and streak restores is called an "offset Y", and spending it is "awarding points". Cash and super tickets, the game's two currencies, cannot be told apart at call sites. That makes it easy to charge or check the wrong currency. The API should be renamed so every caller says plainly which currency it reads, spends or grants. Behaviour must not change.

ActionDispatcher checks the player's paid balance in two places. One is the early unlock of an Entity, which costs y1. The other is restoring a DailyBonusScreen streak, which costs cost. In both, it compares GameProgress.getOffsetY(true) to the price. If the player is short, it opens a button popup showing the shortfall. Otherwise it calls awardPoints with the negative price and logs EventSpentPaidCredits. Paying out the daily bonus is the same: dailyBonusCash goes through awardPointsMode(amount, false) and dailyBonusSuperTickets goes through awardPoints.

The backing fields in GameProgress are named offsetX and offsetY, but state loading fills them from state.cash and state.superTickets. So "offset X" is cash and "offset Y" is super tickets. Nothing at the call sites shows this. You only learn it from the analytics calls next to them, where Free credits go with X and Paid credits go with Y.

I'll rename the whole API in GameProgress rather than add wrapper methods or comments, so the old misleading names can't stay in use. getOffsetX becomes getCash, and its boolean becomes withPending, because true reads the total from MenuScreen, which includes pending amounts. getOffsetY becomes getSuperTickets. awardPoints becomes awardSuperTickets. awardPointsMode and awardPointsBonus become awardCash and awardCashWithBonus. The MenuScreen helpers get matching names: getTotalCash, addPendingCash and getTotalXp. Every caller has to move at once, and that includes RideBase and ParkManager. Any call site not updated should fail to compile, so none can be missed quietly. In this file every change is a one-to-one swap. The true/false arguments, the comparisons, the shortfall arithmetic and the popup string IDs all stay the same. The strict less-than check stays, so a balance exactly equal to the price still lets the purchase go ahead.

This is a pure rename, so the test is about behaviour staying the same. With the balance one below the price, the shortfall popup should show 1 and nothing should be spent. With the balance equal to the price, the spend should go through and reduce only the super-ticket balance. Paying out a daily bonus should add cash for dailyBonusCash and super tickets for dailyBonusSuperTickets, then zero the matching counter. The existing comment about pendingPaidCredits being cleared probably still needs checking against the real field names, but I'll leave its wording for now.